The player controllers use two different screen-density helpers. Some call app.viewmodel.DensityUtil, while others already use com.talberel.utils.DensityUtils. The PTZ controller should size its portrait dialog through the shared helper like its siblings, so that density and screen-size logic lives in one place. Its layout should stay the same.

PTZController sizes ptzVerDialog in portrait. The height is screen height plus status bar height, minus dip2px of 73, minus three quarters of the screen width, and all of it is computed with app.viewmodel.DensityUtil. SoftTriggerController and SoundLightController already call DensityUtils for the same screen and status-bar queries. Switching PTZController's import and its four call sites to DensityUtils removes this file's dependency on the app.viewmodel helper. I am not adding a wrapper or keeping both helpers, because that would keep the split alive. The fisheye controllers get the same import swap. They also move from context2 to context, and PTZ already passes context here.

The arithmetic must stay identical, including the 73 dp offset and the 3/4 factor. That only holds if DensityUtils has getScreenHeight, getStatusBarHeight, dip2px(context, Int) and getScreenWidth with the same semantics, which I still need to check. Other callers of DensityUtil probably need the same move. A test should pin down that the portrait dialog height matches the old value for a given screen size.